The tab icons on the recruit info detail screen are applied as view backgrounds, so they stretch to fill the whole icon view and ignore its scaling. The icons should be drawn as the view's image instead, and the doc comment should describe this correctly.

In RecruitInfoDetail, getMenuItem inflates tab_item, finds the ImageView with id icon, and calls setBackgroundResource(imgID). Because it is a background, the drawable is stretched to the view's bounds. The view's scaleType and the image's own proportions play no part. The tab icons therefore come out distorted whenever the view's size differs from the drawable's. Calling setImageResource puts the icon in the image slot, where the ImageView scales it according to its scaleType, and that is what a tab icon needs. The doc comment currently says the icon is set as a background, so I will reword it to say it is set as the image. The note that textID is the label text rather than a resource id stays the same.

One thing to check is the tab_item layout. If it already gives the icon view a src or background, the two could overlap or change how the icon looks, so I need to look at it. A test could inflate an indicator through getMenuItem and assert that the icon view's drawable is set while its background is not the given resource.